The attention list callback drives the list view and loading layout through one-letter calls like `c()`, `a(int)` and `a(boolean)`. Nobody can tell which call stops the refresh spinner, sets the loading state or toggles "more pages". The callback should use the same readable names now used across the other list screens, with unchanged behavior.

`AttentionListCallback` handles three cases: error, raw success and list loaded. On error and raw success it calls `attentionList.c()` and `loadingLayout.a(3)`. On list loaded it calls `c()` and `a(0)`, replaces `attentions`, hands them to the adapter, and then calls `attentionList.a(...)` with a boolean based on `data.size() < 0`. The names say nothing about intent. `MyAttentionActivity` and the other list screens and retry listeners are moving to `refreshComplete`, `setStatus`, `setNoMore`, `setLoadingListener` and `setOnRetryListener`, so this callback has to follow or it stops matching those view classes.

Most of it is a direct rename: `c()` becomes `refreshComplete()` and `a(int)` becomes `setStatus(int)`, keeping 3 and 0. The boolean call needs care. `a(false)` appears to mean "no more pages", so `setNoMore` must take the inverse, `true` where `false` was. Otherwise pagination flips. The `data.size() < 0` condition itself I leave as it is here, though it still needs a separate look. A test should check the status values per path and that `setNoMore` gets the inverted boolean.